The scan-result callbacks in the exit-code assignment and entry/exit log fragments pop the "scannew" back stack entry by passing a bare 1 as the flag. Readers need a comment to learn that this means an inclusive pop. The call should say what it does, and behaviour must stay the same.

In AssignExitcodeFragment, the scannedData callback stores the scanned value in searchBarcode. It then calls getFragmentManager().popBackStack("scannew", 1). EntryExitlogFragment does the same in onScanneddata. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That flag removes the "scannew" entry itself and everything above it, so the calling fragment comes back (and, per the comment in the log fragment, its onResume fires). Both call sites carry comments that explain the magic number. I'll pass the named constant instead and trim the comments so they describe the inclusive pop without the "flag 1" explanation.

Because the constant equals 1, the runtime behaviour stays the same. I also keep the null check on the scanned data. EntryExitlogFragment needs an import for android.support.v4.app.FragmentManager. AssignExitcodeFragment probably needs the same import unless it already has one, and that still needs a check. There is nothing new for a test to cover beyond confirming that a scan still returns to the originating fragment with the "scannew" entry gone.